Some deep links open the wrong screen. A brand listing link such as one for Renault used cars, or a motorbike listing detail link, opens the plain home search for that vehicle type. It should open the brand listing or the listing detail. Users following shared or marketing links land on a generic page instead of the content they were sent.

The splash screen builds `DeepLinkingHelper` with a list of handlers, and `HomeDeepLinkingHandler` comes first. The helper tries handlers in order and the first one that supports a link takes it. The home handler probably matches on a plain substring such as "/occasion-voiture" or "/moto-occasion". Brand listing and listing detail links contain those same substrings, so the home handler claims them before the specific handlers ever see them.

I could make the home handler's matching stricter, but reordering is smaller and matches how the helper already works. I will move `HomeDeepLinkingHandler` after `AnnounceDetailDeepLinkingHandler` and add a comment explaining why its position matters, so nobody moves it back. The more specific handlers that follow it still need a look to confirm none of them also claims the home links. A routing test should check two things: that "/moto-occasion", "/voiture-occasion" and "occasion-scooter" with a query string still reach the home handler with the right type, and that the longer links reach their own handlers.